The writing level test's end-to-end test for job 17 skips the collect-info screen. It builds the select-type screen by copying the plan home's intent by hand, so the real step where the user says they have not taken the official test is never exercised. It also checks the 继续测试 resume by opening the self test with the entrance intent from the first run, not with the intent the resume produced. The test should walk the real flow through collect-info. It should confirm that resuming lands back in the self-evaluation entrance, then continue from that resumed intent.

Today the test opens the plan home, taps the go-to-test button in the dialog, and takes the intent the home starts. It does not run the screen that intent points at. It clones the intent with setClass and builds WritingPlanLevelTestSelectTypeActivity from the clone. A comment there says this mimics how the collect-info screens hand the test on. On the resume path it checks that the resumed intent carries the same evaluationId and a non-zero quesId. Then it calls selfTest with the old entrance intent, so the resumed intent is never the one that leads to the second self test. Both shortcuts can hide real breakage. If collect-info stops forwarding the extras, this test still passes, and it also passes if resume starts the wrong activity.

I'll build WritingPlanLevelTestCollectInfoActivity from the opened intent and tap tv_no, then tv_next, which is the path for a user with no official test. Next I wait with ArmsTestHost.waitFor until info::isFinishing. The screen probably does async work or a request before it moves on, so checking the next started activity right after the click could be flaky. After that, the select-type activity comes from shadowOf(info).getNextStartedActivity(), with no hand-made clone. I could keep the clone and only assert on collect-info separately, but then nothing would prove that collect-info's own intent carries what select-type needs.

On resume, I'll assert that the resumed component is WritingPlanLevelTestSelfEntranceActivity. The comment then says the test resumes "in the type chosen", so this check matters: resume should send the user back to the self evaluation, not to type selection. After that I pass the resumed intent to selfTest and expect the title 自我测评-写作目标 again. That proves the quesId kept by the server really drives the resumed screen. One thing to check is that tv_no and tv_next are the real ids in the collect-info layout. Another is that tv_next is enabled once tv_no has been clicked, with no other field required.

The reading test for job 16 gets a matching resume check through IeltsReadingHomeActivity's card and dialog, so the two level tests stay alike. The class doc comment should be rewritten to describe the flow through collect-info and the resume into the self evaluation. In short, the test should pin down three things: collect-info's real handoff to select-type, the resumed activity's class, and that the resumed intent alone reopens the same question.